Our "world" variables are not per dimension. Setting one in the Nether changes it in the Overworld too, because every dimension reads the same saved copy. Each dimension should keep its own world variables, while map variables stay shared across the whole save.

Right now WorldVariables.get looks up and creates its instance through world.func_175693_T(), the same storage MapVariables uses. The two differ only by their data name, "more_blocks_worldvars" versus "more_blocks_mapvars". Every dimension probably resolves to one saved object, so a value written in one dimension shows up in all of them. The fix is to do the lookup and registration in world.getPerWorldStorage() instead, which each dimension keeps for itself. I'm keeping the same lookup-or-create shape and the same DATA_NAME. The tempting shortcut is to fold the dimension into the data name while staying in the shared storage, but that scatters keys and still ties the data to the shared file. MapVariables stays on the shared storage on purpose.

The test in SavedDataTest already checks that map and world variables for another world are different instances. It also checks that the map variables match what is in the shared storage. Its last assertion has to look up "more_blocks_worldvars" in getPerWorldStorage(), so the test pins down that the WorldVariables instance really lives in the per-dimension store. Other callers of WorldVariables probably need a look too, to confirm none still read it from the shared storage directly.